The feedback dialog class is named FeedbackFragment2. That name says nothing about what it does, and it is easy to mix up with FeedbackFragment, which is the separate e-mail dialog. Give the form dialog a descriptive name so readers and maintainers can tell the two apart. Its behaviour should stay exactly the same.

MyDayFragment opens the feedback dialog when idText matches "FeedbackScreen". It does this by creating a FeedbackFragment2 and showing it with the tag "tablet_feedback". Several other screens do the same, among them NavigationMenu, RecentlyViewedView, RedTailWorkbookView and both trade workbook views. FeedbackFragment also keeps a parentActivity field typed as FeedbackFragment2. The "2" suffix only says "the other feedback fragment", so the two classes are confusing to tell apart. That is why I'll rename the class and its constructor to FeedbackFormFragment. I'll also reword FeedbackFragment's doc comment to call it the e-mail dialog. A rename is safer than merging the two classes, because they play different roles and FeedbackFragment points back at the form through parentActivity.

This is a pure rename. Every import, construction site and field type has to be updated, including parentActivity. The "tablet_feedback" tag strings stay as they are, so any lookup by tag keeps working. I'd also search layouts, the manifest and any reflection or string references for the old class name, since those probably aren't caught by the compiler. No new behaviour needs a test. A clean build, plus a check that the feedback dialog still opens from MyDay and from the navigation menu, covers it.